The editable tag list used on the remark-and-tag screens is a class called TagAdapter2, a name that says nothing about what it does. It should be renamed to something descriptive, and every user of it should be updated, so the code is easier to read and navigate.

SetRemarkAndTagActivity1 holds its tag editor in a field typed TagAdapter2 and imports that class. The editor is the editable tag list: named tags first, with a null-named input row last. The name is a bare numbered suffix that sits next to TagSimpleAdapter and gives no hint of that role. I want it to read as TagEditorAdapter, which matches the existing field name tagEditor and the helper initTagEditor in SetRemarkAndTagActivity0.

This is a pure rename with no behaviour change. In this activity, only the import and the field type change. The rest has to follow together or the build breaks: the class itself, its constructor, the initTagEditor and readTags signatures in SetRemarkAndTagActivity0, and the listener classes TagEditorActionListener and TagForkClickListener. TagTypeSupport also changes, because it reads the TYPE_TAG and TYPE_ADD_TAG constants through the class name. I'll grep for any remaining TagAdapter2 references, including layouts or reflection, though probably there are none. A clean compile is the main check.